The group-creation screen's image cropping code, both the crop request and the handling of its result in onActivityResult, calls the crop library through single-letter names such as CropImage.a(...), CropImageView.a and result.a. These do not match the library's public API, so the code is hard to read and breaks against the library build the project now uses. The screen should use the library's named calls for starting the crop, reading the result and getting the cropped image's Uri. Picking, cropping and showing a group picture should keep working as before.

Right now onActivityResult declares its result as CropImageView.a, gets it from CropImage.a(data) and reads the cropped Uri from the field result.a. It does this in two separate branches that both match CROP_IMAGE_ACTIVITY_REQUEST_CODE. The crop launch chain is much the same: CropImage.a(uri).a(Guidelines.ON).a(imageUrinew).c().a(JPEG)… .a(this). None of these names say what they do. They also have to line up with whatever the crop library exposes, and the rest of the project is probably moving to its readable API.

I'll use the named forms: CropImageView.CropResult as the result type, CropImage.getActivityResult(data), result.getUri(), and a builder started with CropImage.activity(uri) that calls setGuidelines, setOutputUri and setOutputCompressFormat and ends with start(this). I'll leave the remaining links in the chain alone for now: .c(), the .a(RequestSizeOptions.RESIZE_INSIDE).b() and the bare .a(). Their meaning is unclear, and guessing at names like setRequestedSize or setMultiTouchEnabled could change behavior quietly. I still need to check that they resolve against the library version in use. I'll keep the logic the same: the RESULT_OK check, the null check on resultUri, the path lookup through FileChooserUtils.getPath, and showProfilePicture in the second branch.

Other files that use the crop library probably need the same renaming, and the Gradle dependency needs a look. For testing, a manual or instrumented run should cover two cases. A successful crop should set profilePicturePath and show the picture. A cancelled crop should leave the current state untouched. Both crop-result branches need this, and the output should still be JPEG written to imageUrinew.